The gallery adapters that show items in the artwork chooser cannot ask the chooser screen whether an item is selected, is the active preview, or is blocked. They also cannot report a phone video that has no thumbnail. Each item should show the right checked, active and disabled state, and choosing an unusable video should give the choose error.

ChooseArtworkActivity is an open class that holds the chooser's view model. SelectPhotoAdapter already checks `context instanceof ChooseArtworkActivity` and calls `isPhotoSelected` and, on the popup subclass, `isPhotoBlocked`, passing the photo id. ProfileGalleryAdapter and ContestEntryAdapter probably ask the same questions by url or path. The model already has `isSelected`, `isPreviewSelected` and `isBlocked`, so the cleanest fix is thin delegating methods on the activity that take a String key. The adapters then turn ids into strings with `String.valueOf`. This way the adapters do not touch the view model, and I avoid an overload for every key type.

A video without a thumbnail needs a path into the model's `brokenIds`. I add `markBroken` on the model and a `showChosenError(id: Long)` that converts the id to a string. That keeps the key form matching what the selection checks use. A test should check that a photo's id string comes back selected or blocked the same way as a url key. It should also check that a broken id is recorded in `brokenIds`. Whether marking it broken by itself brings up the error still needs a look.